The drop-off tests in DropoffTest are fragile. After a drop-in or drop-out action, they read the notice at a fixed index of the mock server's notices list, index 0 for drop-in and index 1 for drop-out. If the server state already holds notices, or a test ends up creating more of them, these assertions check the wrong notice and fail for no real reason. The tests should always check the notice that the action just produced.

Right now the drop-in test takes `server.state.getAsJsonArray("notices").get(0)` and checks that it is a "dropin" notice for student 3, with "Per Andersson" as bywhom. The drop-out test checks that `get(1)` has type "dropout". Both indexes assume a fixed history: the notices array starts empty, and the drop-in test runs before the drop-out one. If the starting fixture changes, or these tests run in another order or on shared state, the hardcoded positions point at unrelated notices. The thing I actually care about is the notice the action under test just appended, and that is the last element.

So in both places I'll pull the array into a local `JsonArray notices` and read `notices.get(notices.size() - 1)`. That needs the `JsonArray` import. I considered searching the array for a matching type or student_id, but that could match a leftover notice from earlier. It would also make the tests less strict about what was just produced, so the last element is the better anchor. One edge case: an empty array would throw at index -1 and the test would fail. That is acceptable, because no notice means the feature is broken. Everything the tests check stays the same: type, student_id and note_data.bywhom for drop-in, and type for drop-out.